The shared coroutine class used for background work is named `n_2`, and its fields are `m`, `n` and `o`. These names say nothing about what the class or its fields do, so every call site reads as noise. The class and its fields should get meaningful names.

Here, `syncBooks` launches on `Dispatchers.IO` with `n_2(books, this, 1)` cast to a suspend block. `n_2` is one `SuspendLambda` that picks one of eleven tasks by the integer in `m`. It keeps its two captured values in `n` and `o`. Readers of `DownloadTracker`, `BookCatalog`, `ReaderCoroutine` and `BookActionCoroutine` have to open the class to learn anything. I am renaming the class to `AppTask` and its fields to `kind`, `first` and `second`. I am not splitting it into one class per task. A split would touch every `create` branch and the dispatch logic, and this step is meant to change names only, with no change in behaviour.

Every import, call site and comment that mentions `n_2` has to follow, including the "kind 3" notes in `ReaderCoroutine`. Other uses may remain in files I have not checked yet, and those still need a search. The kind numbers and argument order must stay exactly as they are. Kind 1 must still receive the list and then the tracker. A test should launch `syncBooks` and check that kind 1 still runs against the same `DownloadTracker`. A full build will show any missed reference.